The three basket-count callbacks used by the product action handler are named as dialog-dismiss callbacks with numeric suffixes, which says nothing about what they do. One comment even credits the decrease callback to the increase button. Names and comments should say which action each serves.

Today `ProductActionHandler` gives `BasketManager` a `DialogDismissCallbackOne` in `onIncreaseClick`, a `DialogDismissCallbackTwo` in `onDecreaseClick` and a `DialogDismissCallbackThree` in `onBasketClick`. All three implement `BasketManager.BasketCountListener`. They refresh the basket after a count change, and nothing suggests they deal with dialogs. The class comment on the second one says it is for the increase button, but only the decrease path uses it. I'll rename each class after the action that creates it: increase, decrease and add-to-cart. I'll also fix that comment so it names the decrease button and points at the renamed increase class.

The comments say the three share the same refresh, so folding them into one listener is tempting. I'm keeping this a pure rename so behaviour stays exactly the same. Merging would mean checking each body line by line, and that belongs in a separate change. The classes are package-private, so the callers must all be in this package, but any other references to the old names still need a look. No logic changes, so the existing build and basket tests should pass as before. At most, a test could check that each click path still triggers the refresh.